Several Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text, fetching a list row, waiting for a row count, picking from a popup, reading a Snackbar. The copies drift apart and clutter the tests. They should exist once, shared by every test class.

In OrderParticularsTest, the private static text(OrderParticulars, int) casts findViewById to TextView and returns its string. It is the file's only use of the TextView import. The same helper appears with Activity, FinishOrderAty or View parameters in HospitalDetailAtyTest, FinishOrderAtyTest, PayOrderAtyTest, OrderDetailAtyTest and the adapter tests. Row, row-count waiting, pick and snack helpers are repeated the same way. Every test extends AppTestBase, so that is the natural single home.

I'll drop the local text here and the TextView import that goes with it. Callers will then probably resolve to an inherited text in AppTestBase. That needs overloads for Activity and View roots, since activity-level and row-level calls both exist. I still need to check that AppTestBase provides them with matching static signatures, plus row, waitForRows, pick and snack. The existing assertions should compile and pass unchanged. That is the real test that behaviour is preserved.